When one of the DAO initialisation steps fails during database setup, the error is only printed and the constructor still returns. Every DAO after the failing step stays null, which breaks things later in confusing ways. Setup should fail at once with the original SQLException.

Right now initDaoObjects runs the service init calls in order, starting with PrintJobService.init and PrinterService.init and ending with the device check that calls Device.newDeviceCreate when Device.getDevicesInfoFromDB returns null. A single catch wraps all of it, prints the SQLException and swallows it. So the constructor returns normally with some DAOs set up and the rest null, and the problem only shows up later as a null dereference far from its cause. I'll keep the printStackTrace so the log output stays the same, rethrow the same exception, and declare throws SQLException on initDaoObjects. Wrapping it in an unchecked exception would hide the type from callers, and removing the catch entirely would lose the logging.

The constructor calls initDaoObjects, so it has to declare or propagate SQLException. It probably already does because it builds connectionSource, but I need to check that, and check every place that constructs this class so callers handle the failure. A test should use a connection source whose DAO creation fails and assert that construction throws SQLException and does not return a half-initialised object.